In the requests list, a row that is recycled for a title with no poster can still end up showing the previous title's poster. This happens when that earlier image load was still in flight. Rows without a poster should always keep the placeholder, so covers don't appear on the wrong titles.

In RequestsAdapter, loadPoster starts a Picasso load into the ImageView when the URL is non-empty. With a null or empty URL it only calls setImageResource with placeholder_profile. When a ViewHolder is recycled, Picasso's earlier request for that ImageView stays pending. If the row is rebound to a title without a poster, the placeholder is set right away, but the slow load finishes later and overwrites it with the old poster. Picasso only replaces a target's pending request when a new into() call is made, and the empty branch never makes one.

The fix is to call Picasso.get().cancelRequest(imageView) before setting the placeholder resource. I prefer this to routing empty URLs through Picasso with a null load, because the explicit cancel keeps the existing placeholder path and matches what I'm doing in TmdbSearchAdapter. I'll update the comment to say the pending load is cancelled.

A test should use a server that delays .jpg responses. It should open the list, let a poster load start, then rebind that row to a title with no poster and wait past the delay. It then asserts that the drawable was still created from placeholder_profile. Picasso's singleton needs resetting so earlier tests don't leave cached images that skip the delay.